Several Robolectric test classes that start the app each carry the same setup and teardown: reset the test host, start the loopback station server (ActivityMain downloads the countries at start), and finish the host afterwards. The copies can drift apart. The wanted outcome is one shared definition of this lifecycle, used by every such test class, ProfileAndChatTest included.

ProfileAndChatTest has its own @Before that calls TestHost.reset() and TestHost.startStationServer(), and its own @After that calls TestHost.finish(). RadioJobsTest, RadioRulesTest, ScreensJobsTest, the ShoutBox feed, topic and sign-in tests repeat the same pair. Some of them keep the StationServer in a field and others drop it. I want an abstract base class in com.dorrizo.iscoop that does the reset and the start, stores the returned server in a protected field, and finishes the host after each test. Every one of these classes can then extend it. I prefer a base class to a JUnit rule because all the copies are identical and the setup already lives in TestHost. A base class also keeps the server field reachable for the radio tests that use it.

In ProfileAndChatTest I make the class extend HostTest, import it, and drop the local methods and the org.junit After/Before imports. The TestHost import stays because the tests still use it. One edge case is a subclass that declares its own setUp or tearDown: that would override the base method and silently skip the shared lifecycle. After the change I can check that none of them does. The existing tests should pass unchanged, which confirms that each test still gets a fresh host and a live server.